The upload fragments each tear down their binding to the upload service in their own slightly different way. In the team screen, the upload-finished path builds an error message that is never used. Unbinding should behave the same on every exit path and in both the news and team fragments, with no dead code.

Right now `onUploadFinished` in `TeamFragment` checks `connection != null && isServiceConnected`, then calls `parentActivity.unbindService` inside a try/catch. It nulls `connection` and clears `isServiceConnected`. The catch builds a `log` string from the exception message and then throws it away. `AddNewsFragment` has almost the same logic twice, once in `onDestroy` and once in its own `onUploadFinished`, and that `onUploadFinished` never reset its state. I am moving the unbind into one `unbindUploadService` helper. It guards on `connection != null`, swallows the "already unbound" exception, and resets both fields. Each caller then only decides whether to unbind.

In `TeamFragment` the caller keeps the `isServiceConnected` check, and the helper supplies the null check, so the combined condition does not change. The unused string simply goes away. Inlining a fixed copy in each place would let the copies drift apart again. `TeamFragment` needs its own `unbindUploadService`, matching the one in `AddNewsFragment`. Its `onDestroy`, or wherever else it unbinds, still needs a look so it can use the helper too. A test should check that after an upload finishes, a later destroy does not call `unbindService` a second time. It should also check that the loading container is hidden whether or not the service was connected.